Three problems on the exercises screens need fixing, and the tests in ExercisesJobsTest should cover each. First, a title with stray leading or trailing spaces is saved as typed, so an exercise named "Back squat " is stored differently from "Back squat". Second, if I confirm deleting an exercise and switch to History before the delete finishes, the exercise should still be removed. Third, when the exercise list cannot be loaded from the database, the screen gives no sign of it. It should show an error message instead of an empty or broken list.

Right now the edit screen reads the title with getText().toString() and checks only that it is not empty. It compares that raw string with the old title and stores it unchanged. A title that is only spaces passes the check, and "Back squat " is treated as a new name. I want both the emptiness check and the saved value to use the trimmed text. The edit fragment needs trim() in the validation branch and where newTitle is built. The create screen probably goes through a similar path, and I still need to look there and trim the same way. To test this, I won't write a separate case. I'll add a trailing space to the titles the existing create and edit flows type after the failed first attempt, "Cable fly " and "Back squat ". The assertions after those steps then have to hold for trimmed input. I should check that they compare against the stored name in a way that would catch an untrimmed title.

Deleting runs in an AsyncTask started from the confirmation dialog. My guess is that its completion depends on the fragment or activity still being in place. If the user opens History from the drawer before doInBackground runs, the work is probably dropped or fails. The delete itself has to finish no matter what happens to the UI, and only the list refresh should depend on the screen still being there. The test pins this down. It uses ShadowPausedAsyncTask.overrideExecutor to collect the runnables instead of running them, and confirms the dialog. It clicks drawer item 1, calls AppHost.settle(), then runs what it collected. Finally it asserts that queryForId(SQUAT_ID) returns null.

In GlobalData.getExercises, getBodyParts() can return null, and then bodyParts.size() throws. When a single body part's query fails, the code only logs it and skips adding a list. That shifts every later inner list against its body part, and the wrong result still gets cached. I would rather have any failure make the whole call return null and cache nothing. Then the exercises screen has to treat null as a load failure and show a toast, probably using failed_to_load_exercises_error. Patching the lists to stay aligned with placeholders would still show the user a partial list as if nothing went wrong, so I'm not doing that.

To force the failure in a test, I rename the body_parts table after launching MainActivity. Then I call GlobalData.getInstance().invalidateBodyPartsCache() so the cached body parts aren't reused, which probably means that method has to exist or be exposed. Next I open drawer item 2 and wait for the toast. This depends on the exercises cache being empty or invalid at that point. I need to check that, otherwise the cache could hide the failure.

The same pass covers other spots nearby. The body-part list on the edit screen now starts empty instead of null, so a failed query leaves no part marked and doesn't crash. The report-translation intent needs to handle ActivityNotFoundException.